The warehouse allocation and region services have their Excel export method names swapped. The method called "template" returns every stored record, and the one called "export" returns only headers. Each method's name should match what it returns, and each download action should keep sending the same file it sends today.

In WarehouseAllocationService, exportAllocationTemplate calls createWorkbook with warehouseAllocationDao.getAll(), so its sheet is full of data rows. exportAllocations passes null, which writes only the header and drop-down. The inline comments already describe this, so the bodies are correct and only the names are crossed. RegionServiceImpl has the same mix-up: exportRegionTemplate uses regionDao.getAll(), and its doc comment says it returns a workbook with data. The actions compensate by calling the wrong-named method, which hides the mistake.

I could swap the bodies instead. Swapping the names is cleaner, because each body stays next to the comment that describes it. Either way, the calls in WarehouseAllocationAction and RegionAction must be swapped too, or the two download endpoints would trade outputs. The null-passing method declares IOException, which the renamed template method will not. An override may narrow its throws clause, but the interface declarations probably still need a check. A test should show that the export workbook contains the stored rows and the template workbook holds only the header.